Every web service task in the app hard-codes its SOAP operation name as a string literal in its constructor. The test connection service also hard-codes the namespace URL. I want these names and the namespace defined in one shared place, so that a renamed operation or a changed namespace is edited once rather than hunted through many classes, and typos in duplicated strings stop slipping in.

NumberOfContainersWebService passes the literal "getNumberOfContainersForPackingNote" to the AbstractProgressableAsyncTask constructor, and its siblings each do the same with their own literals. TestConnectionWebService also builds its SoapObject with a literal namespace. Nothing ties these strings to the server contract. I'll give WebServiceBasic in abs.pa.webservice a named constant for each operation and one for the namespace. Each subclass imports WebServiceBasic and passes its constant. I'm keeping the constructor signatures as they are rather than switching to an enum or a new base-class overload, so the change stays mechanical.

The risk is that a constant's value drifts from the literal it replaces. The constant names don't always mirror the method names; WS_VALIDATE_WS maps to "validatePackingDeptWSCodes", for example. So I'll copy each string exactly. A test should check that every constant equals the old literal, including WS_RETRIEVE_NUMBER_OF_CONTAINERS_FOR_PN and the namespace value, so the operations sent to the server stay the same.